The request code for launching the workforce filter screen is the bare number 601. It is repeated in several list activities, and each launch must match its own result check. Give this code one shared, named definition so the values cannot drift apart and readers can see what the number means.

Today BeneficiaryListActivity starts WorkforceFilterActivity with startActivityForResult and request code 601. In onActivityResult it then tests requestCode == 601 before applying the returned filter. A comment there warns that the two must match. HouseHoldListActivity and WorkforceListing use the same literal, and WorkforceListing checks it in two branches, one for RESULT_OK and one for other results. Nothing ties these copies together, so changing one launch or one check silently breaks filtering for that screen.

I'll add a named constant to the existing Constants class in the controller package and use it in every launch and every check, importing Constants where needed. I'm keeping one value shared across the screens rather than giving each activity its own, because all of them start the same filter activity. Its value should stay 601 so behaviour is unchanged, which I still need to confirm when I add it to Constants. The comment in BeneficiaryListActivity that names 601 will read oddly afterwards and probably deserves a tweak. A test should check that a RESULT_OK result under the new code still applies the filter in each list.